The push handler posts its new-order event through an unreadable call, `de.a.a.c.a().c(...)`, instead of the readable EventBus API. Test subscribers registered on `EventBus.getDefault()` should still receive the RECEIVE_NEW_ORDER event when a new-order push arrives. The code should be legible and the behaviour should be testable.

In `handleMessage`, OrderNotifyHandler calls the parent, then posts `new OrderEvent(OrderEventType.RECEIVE_NEW_ORDER)` through the opaque `de.a.a.c.a().c(...)`. After that it shows a notification that opens MainActivity. The other listeners (the finish listeners and CancelOrderResponseListener) are moving from `c.a().c(...)` to `EventBus.getDefault().post(...)` in the same effort. A new test registers on `EventBus.getDefault()` and expects exactly one RECEIVE_NEW_ORDER event. So this handler has to post through that same default bus by its real name. I am keeping the event and its type as they are and changing only the call and the import, because the aim is readability, not new behaviour.

The event must still be posted before the notification is built, and the application-context comment stays valid. The test should check that a `{"key":1000}` message yields one event and one notification. It should also check that other keys, non-JSON payloads and missing keys yield neither, even after idling past the 2 s delay. I still need to check any remaining `de.a.a` imports elsewhere and the MainActivity switch map's enum rename.